The application-wide accessors for the shared HTTP client are still named getController and resetController, even though they return an ApiClient. Readers in the sync adapter, the login flow, the purchase screens and the tests have to know that "controller" means the API client, and that is misleading. Rename the accessors and the cached field so callers read what they actually get. Behaviour stays the same.

CoreApplication holds a static ApiClient in a field called controller. getController lazily fills it from ApiClient.getInstance(), and resetController replaces it with ApiClient.reset(selectServerEnabled). In the sync adapter, the server-selection check calls resetController when AccountApplication.selectServerEnabled differs from the stored value. loginSync, postToken, fetchToken and fetchDevices all go through getController. The adapter also has a local named controller, on which it calls clear() after fetchToken. That makes "controller" ambiguous in this very file: one word for two different things.

I am renaming the field to apiClient and the accessors to getApiClient and resetApiClient, and updating the doc comments to match. I could add new names and keep the old ones as deprecated aliases, but every caller is inside the project, so a straight rename keeps the vocabulary in one place. Every call site has to move in the same change: the sync adapter, LoginRequest, AccountAuthenticator, LoginFormClickListener, the channel and movie receivers, ChannelPurchaseHandler, the purchase fragments and dialog, and the test base class and ApiClientTest. I need to check that no other caller still uses the old names, because any missed one breaks the build. Caching semantics do not change. The existing ApiClientTest login check should pass as it is, just through the new accessor name.